The key handler in GridMouseListener names its KeyEvent parameter arg0, which says nothing and reads unlike the rest of the listener code. It should be called e, as event parameters usually are, so the context-menu key handling is easier to read. Behaviour must stay exactly as it is.

Today keyPressed takes a KeyEvent called arg0 and checks whether its key code is 525. The existing comment explains that 525 is KeyEvent.VK_CONTEXT_MENU. When the code matches, the method builds a synthetic MouseEvent on the table t and passes it to mouseClicked. That event has modifiers 4 and position 0,0, so the popup opens at the table's top-left corner. The name arg0 carries no meaning, and I want the conventional e. The parameter is only used in the one key-code check, so renaming it there is the whole edit and the logic stays unchanged.

I could also replace 525 with the named constant, but that is a separate cleanup. Doing it here would make this rename harder to review, so I leave it, and the comment keeps explaining the number. No other file changes alongside this one; this file needs nothing beyond the rename. There is no new behaviour for a test to pin down. At most, I can check that pressing the context-menu key still opens the menu at the table corner.